When a measure markup has unit text, its header flags never mark that text as present, yet the symbol section still writes it as a string. Saved files therefore disagree with their own header, and readers that trust the flags will misparse them. The header should announce unit text whenever it is written.

At present writeMeasureHeader starts from flagOne and adds flagTwo when getDisplayUnit() is true. It never sets flagThirtyTwo. The doc comment says so outright: bit 32 is never set here, even though writeMeasureSymbol still writes a string when unit text exists. Any reader that uses the 32 bit to decide whether a unit string follows will skip that string and then misread every byte after it.

The fix is to set flagThirtyTwo under the same condition that makes writeMeasureSymbol emit the string. I would use hasUnitText() for that rather than some new predicate, so the header and the symbol writer cannot drift apart. I still need to check that writeMeasureSymbol really keys off hasUnitText(), and whether the read path already checks the 32 bit. I will update the doc comment to match. A round-trip test should cover two cases: with unit text, bit 32 is set and the string reads back; without unit text, the bit is clear and no string is written.